The text shown inside the schedule screen's text buttons is built with helpers whose names are unclear: a scope type, a text call, a font-weight value and colour lookups on a local object. The delete-confirmation dialog also builds its confirm and cancel labels inline instead of reusing the shared button content. I want these labels to use the standard Material 3 text, theme colours and font weights, so the code is readable, maintainable and consistent with the theme.

Today `TextButtonContent` is a private-constructor class that switches on an `index`. Its `invoke` takes a scope of the unclear type `y.h0_2` and renders each label through `b6.b`. Some labels get a weight `z_2.n`, and two get colours read from `D0_2.a.current` (fields `w` and `z`). The in-code comment notes that indices 0 and 3 render the same text, as do 1 and 4. Those duplicates stay as they are. I am only replacing how the text is drawn. `invoke` will take `RowScope`, which is what a `TextButton` content lambda provides. Each branch will call Material 3 `Text`. The weighted branches (2 and the fallback) will use `FontWeight.Medium`. Branch 5 will be coloured with `MaterialTheme.colorScheme.error`, and the fallback with `colorScheme.onErrorContainer`. Mapping to named theme roles follows dark mode and theme changes instead of fixed fields, but I still need to check visually that the chosen roles and weight look right.

With the content readable, the delete dialog in `ScheduleComposables` can stop building its own labels. It will use `TextButtonContent.EIGHTH_VARIANT(this)` for confirm and `SECOND_VARIANT(this)` for dismiss. Those constants probably map to the fallback branch and index 1, but I still need to confirm that in the companion. A test should check that each index renders its expected string resource, and that the dialog's confirm and cancel buttons still show the delete and cancel labels and call `onDelete` or clear `pendingDelete` as before.